Nothing tests the script that the player injects into the page. The existing tests drive the native player directly and, at most, read back the last JavaScript handed to the WebView, so the shim's own logic never runs. A regression there could break page audio with every test still passing. I want a test that runs the shim against a minimal page and shows three things. A page media element with an ordinary source plays through the native player. Each finished track raises `ended` on the element. A media-source (blob) element keeps playing in the page with sound and can be paused.

Today the tests in PlayerTest build the activity under Robolectric with a ShadowMediaPlayer. They use lastJs() to read what was last evaluated on the WebView and state() to parse getPlaybackState(). Robolectric's WebView does not execute script. It only records it. So Shim.JS, which hooks HTMLMediaElement and talks to the NativeQuran bridge, is never exercised. Its routing decisions have no coverage: which elements go native, when `ended` is dispatched, and what happens to blob sources.

I will evaluate the shim in Rhino inside the same test and bind the test's bridge object `q` as NativeQuran. A real browser engine is not an option under Robolectric. Rhino runs in interpreted mode with ES6 enabled. I turn off Java primitive wrapping so results like "ended" and the booleans come back as plain Java values that assertEquals can compare. The page the shim sees is a small hand-written stub. It has a document with listeners that a helper can fire, a navigator with an empty mediaSession, and setInterval storing callbacks in a `ticks` array so the test can drive the polling loop by hand. It also has an HTMLMediaElement whose play fires a document `play` event and whose dispatchEvent just records event types. I fire a click first because the shim probably waits for a user gesture before taking over.

The test plays an element with source A and idles briefly, then asserts that q reports "playing". It idles past A's length, runs the first tick, and expects "ended" as the last recorded event. Then it switches the same element to source B and repeats, so a second track on a reused element is covered too. The idle amounts assume the durations set up for A and B in this test class, which I should double-check. Last, a `blob:` element must stay unmuted after play, and pause must leave it paused. That pins down that MSE playback is left to the page instead of being silenced or redirected.

Rhino's Context has to be entered and always exited in a finally block, or a failure would leak the context into later tests. Rhino also has to be available on the test classpath, so the build's test dependencies probably need it added. That still needs a look.